In the second-hand post list, a row can crash when a post's face-image list, or its author's face-image list, exists but holds no entries, because the code reads the first element anyway. Rows with empty image lists should render without crashing, and the avatar should load only when an image is actually present.

The avatar branch in AdapterPbSecondHandPost only checks pbInfos.getFaceImg() for null before calling get(0).getUrlSmall() in the condition and get(0).getUrlMid() inside it. An empty but non-null list therefore throws an index exception. The fallback side of the condition has the same gap: it treats a null getUserVo().getFaceImg() as "use the post image", but an empty one falls through, probably to a later branch that reads from it. I want to add emptiness checks at each of these points, not switch to a size-based test like the plain post adapter uses, so the existing null-first structure stays the same.

Because && binds tighter than ||, the new isEmpty check has to sit inside the first conjunct. The user-image emptiness check goes beside the other fallback conditions. The inner guard before displayImage needs the same check too, since the branch can be entered through the user-side conditions while the post list is empty. A test should cover an empty post list with a present user, an empty user list, and both lists empty.